When a song is opened from the drawer, a playlist, a search result or an imported deep link, the player sometimes loads the MIDI file before it has been written. Playback then starts on stale or missing audio. Each song should play only its own freshly generated MIDI, every time.

Right now the callers reset the shared model, call solfaScreenModel.loadFromFile, and then call sharedScreenModel.loadNewSong("whawyd3.mid") themselves. Some callers pass loadNewSong down as a callback instead, for example StartPlaylistAction, PlaylistSongSelection and DrawerItemClick. Solfa launches midi.save() on a background CoroutineScope, so loadFromFile can return before the file exists. That is a race, and the callers cannot see it. I want the MIDI to be loaded by the code that writes it. In Solfa I'll call midi.save().join() and then ScreenSolfaLambda20(sharedScreenModel, 3)(sourceFile). I'll do the same after the existing midiWriter.save().join() path. Adding another delay or wait on the caller side would leave the ordering fragile.

With that in place, every caller drops its own loadNewSong call and the callback parameter. That covers savePlaylistAndStart, DeepLinkHandler, SearchItemAction, the main drawer, and the StartPlaylistAction and PlaylistSongSelection calls in this playlist section. I still need to check the signatures of those action classes, and any other caller that loads "whawyd3.mid". A test should check that the player loads the MIDI only after save completes. It should also check that each entry point triggers exactly one load.